The settlement adapters bind their custom row views through explicit Java-style setter calls (setPosition, setOnItemChangedListener, setListener and the like). Now that the row views expose these as Kotlin properties, the adapters should assign them as properties. Each row's rebinding behavior on reuse must stay the same.

Today `onBindViewHolder` in `SettlementAdapter` configures `sov_ItemSettlementOrder` for each `SettlementOrderViewHolder` with four setter calls: position, the item-changed listener (the adapter itself), `listenerSettlementOrder`, and `listenerSettlementOrderUnsettledProduct`. The row views are probably being changed to expose these as Kotlin `var` properties, so the adapters need to switch to property assignment. Assignment still runs the property setter, so a reused row is rebound exactly as before, and the header offset handling after it stays as is.

The same conversion goes into the unsettled, settled, can-not-settle and transaction adapters. Some of them also replace the `inflate(parent, ...)` helper call with the extension form `parent.inflate(...)`. `setData` stays a plain method everywhere. A Robolectric test that creates and binds a `SettlementTransactionAdapter` row should confirm that binding still works: title, signed toman value, and the date and expand views hidden when those parts are empty.